The time helper class exposes two names for the same operation: getting server time, converting Unix seconds to milliseconds, formatting day of month and hour:minute, and checking whether a wait is longer than one day. Each alias does nothing except call the other method. This makes it unclear which name to use, and call sites like the seckill bar mix them. I want one name per operation, with the seckill bar using those names. Its countdown, start hint and phase handling must behave exactly as they do now.

SeckillBar's phase logic calls currentTime, normalizeTime, isBeyondCountdownRange, formatDay and formatTime. In TimeUtils each of these only forwards to getServerTime, toMillis, isOverOneDay, formatDayOfMonth or formatHourMinute. So the bar already runs the real implementations, just through an extra layer. The aliases add nothing. Three of their Javadoc comments even say they are "same as" the real methods. Two names per operation invite drift, so I plan to delete the wrappers and point the call sites at the real methods.

I prefer dropping the wrappers over keeping them deprecated. Each wrapper is a one-line forward with identical arguments and return value. Rewriting the calls cannot change behavior. In SeckillBar I swap each alias for its target one-for-one. The three-phase structure stays as it is. "Not started" is beginTime greater than server time. "Running" is [beginTime, endTime). "Ended" is endTime strictly less than server time. Per the existing comment, the equal-to-endTime case falls to the final else branch. The start hint keeps using the raw startTimestamp for formatting. The phase comparisons keep using the millisecond values. The code still reads server time several times within one update. I leave that unchanged so this stays a pure rename.

Before deleting the wrappers I need to search the rest of the project for other callers of currentTime, normalizeTime, formatDay, formatTime and isBeyondCountdownRange. Any I find must move to the canonical names, or the build breaks. A test should pin each phase against a fixed server time. It should cover a start more than one day away, which shows the "将于…日…开始" hint with the countdown and icon hidden. It should cover a start within one day, which shows the start-time text and a countdown. It should also cover the running phase, a time past the end, and the boundary where now equals beginTime or endTime.